The search results screen no longer lines up with the helper APIs the rest of the home screens use. Its trash-duration lookups and its share call use old method names, so it probably no longer builds against them. Deleting or restoring a recording from search should still show the trash toast with the right duration, and sharing a long-clicked result should still work.

Today `onDeleteConfirm` and `restoreItem` in this fragment both remove the item by id and post a sync message. Each then asks `TrashSqliteHelper` for a duration through `getRecordDuration` and, when `recordController` is a `BaseHomeMainFragment`, passes that duration to `showTrashToast` with the `move_trash_file_success` string. `BaseHomeMainFragment` reads durations through `getFileDuration` in its delete and restore animation callbacks. `BaseListFragment` moves to renamed account, navigation, window-width and cloud-sync calls at the same time. So the duration lookup here should use `getFileDuration` too. The share action builds a MediaStore URI from `getItemLongClickFileId()` and calls `ShareUtils.shareAudio`. It should call `shareAudioToWeChat` with the same context, URI and long-click file name.

I am keeping the fix to call-site renames rather than adding compatibility aliases in the helpers, because the sibling fragments already call the new names directly. The toast logic, the `instanceof` check and the URI construction stay as they are. I still need to confirm that `getFileDuration` returns the same unit and value as the old lookup, and whether the new share method only targets WeChat or behaves like a general share. A test should check that deleting and restoring from search shows the toast with the stored duration, and that sharing hands over the URI for the long-clicked file id.